A quick drag on the wheel picker can land on the wrong item. When a second move arrives before the wheel has laid itself out again, the selection jumps instead of following the finger. The wheel should move by exactly the items dragged, however fast the finger goes.

On every ACTION_MOVE the wheel works out steps by dividing the distance from dragStartY by getItemHeight(), then clamps dragStartItem + steps into the adapter's range and calls setCurrentItem. The move before it has already called setCurrentItem, and that probably rebuilds the child views. Until the next layout pass, getItemHeight() then measures children that are not laid out yet. It may return zero or a different value, so the second quick move divides by the wrong height. That gives a wrong or overflowing step count, and the clamp turns it into the first or last item.

The item height does not change during a gesture, so I read it once at ACTION_DOWN and store it in dragItemHeight, next to dragStartY and dragStartItem. Every move in the drag divides by that value. I also need to check what happens if the wheel has not been laid out at ACTION_DOWN, since the stored height could then be zero.

The settings test's drag helper should send two moves with no layout between them, half the distance and then the full distance. It should check that the wheel ends the given number of items from where it started.